On the comment list screen, three things misbehave. If the comment-list request comes back with an empty or unparseable body, the list that was already loaded is replaced with nothing. When someone taps play on a second voice comment while the first is still downloading or playing, the progress and time updates can land on the wrong row, because the player is rewired before the new audio is actually ready. When a like request fails, the user gets no feedback at all. The list should survive bad responses, playback UI should follow the clip actually playing, and failed likes should tell the user.

In onResponse the code assigns the Gson result straight to commentBean and then calls showData(). Gson can return null for an empty body, so commentBean gets wiped and the already-loaded data is lost, or something downstream probably fails on null. I'll parse into a local bean and only replace commentBean when it is non-null, then still call showData() so the existing data is rendered again.

In onPlayPauseClickListener, voiceManager.setVoicePlayListener is called with a callback that captures this row's ivPlayPause, seekBar and time before getVoiceFile(voicePath) has even finished. VoiceManager is a singleton from getInstance, so the currently playing clip immediately starts reporting progress into the newly tapped row's views. The fix I want is to build the callback but not install it yet: keep it in a field, pendingPlayCallBack, and install it right before each voiceManager.startPlay(voicePath) call. There are two such calls, one in the branch that switches from a previous item and one in the else branch, and both need it. I considered setting the listener inside getVoiceFile's download callback instead, but tying it to startPlay keeps listener and playback together regardless of where startPlay is reached from. An edge case worth checking: a rapid second tap overwrites pendingPlayCallBack before the first download finishes, so the first download's startPlay would get the second row's callback; that probably needs a look separately.

For the like request, onError is empty. I'll show "点赞失败" via ToastUtil.ShowToast. Tests should pin that a null parse keeps previous comments, that an in-progress clip's seekbar isn't hijacked by a tap on another row before its audio starts, and that a failed like produces the toast.